On the personal info edit screen, saving silently does nothing when the profile was loaded from the server rather than passed in, because the user id is missing. Failures in loading the profile or submitting changes also give the user no feedback. Saving should work after a server load, and both failures should show a message.

Right now `saveUserInfo` only builds and sends an `UpMyMessage` when `myInfoResult` and its `data` are non-null, and it reads the userId from there. When the screen starts without a result in the intent, `getPersonalInfo` fetches the profile and `parseResult` fills the views, but the parsed result is never kept. So `myInfoResult` stays null and a save quietly does nothing. The fix is to assign the parsed result to `myInfoResult` just before `parseResult`, after the null check. That check already returns early on a null result, so a failed parse still leaves the field as it was. I also update the comment on `saveUserInfo` so it describes both sources.

Both `StringCallback.onError` handlers are empty, which hides network errors. I'll show a toast through `ToastUtil.showToast`: "获取个人信息失败" when the fetch fails and "提交失败" when the submit fails. A test should open the screen with no intent data, let the fetch succeed, and check that saving sends a request with the fetched userId. It should also check that a failed fetch or submit shows the matching toast.